The taxonomy keyphrase editor forces its document's text case with a bare literal `1`, and the picker's search mode uses bare `0`/`1`. Readers can't tell what these mean without digging into other classes. The calls should state their intent by name so the code is readable and doesn't silently drift.

Right now the editor setup casts the key phrase editor's document to MOKeyPhraseEditorDocument and calls setTextCase(1). The comment says this forces a fixed text case, but nothing says which case 1 is. The same literal is used in the parameter editor creator, and the picker enhancement controller's getSearchMode returns raw 0 or 1 depending on the filter limit checkbox. These are magic numbers whose meaning lives elsewhere. I'll use the named code on the document class, MOKeyPhraseEditorDocument.UPPER_TEXT_CASE_CODE, so the call reads as forcing upper case. The only alternative I considered is a local constant in this class. I'm not doing that because it would duplicate the definition and could drift from the document's own values.

Behaviour should not change. Before relying on that, I still need to confirm that UPPER_TEXT_CASE_CODE equals 1. The other call site in the parameter editor creator should get the same treatment so both editors stay consistent. The search-mode literals in the picker controller also get names, using SEARCH_LEFT_TO_RIGHT_MODE and SEARCH_ANY_MODE on the data source. A test should check that entered text is cased the same way as before.